The go-to/pick tooltips for countries, cities and coordinates treat the varargs passed to getTooltipView as title and subtitle string resources. Callers want those values to size the tooltip instead, so it gets a consistent minimum footprint. The country tooltip takes a width only.

Right now, when oldView can't be reused, getTooltipView in CountryListAdapter builds a new GoToPickTooltipCountryView, sets its icons and passes resourceId[0] to setTitleRes. The city and coordinates adapters do the same with two entries, subtitle first and then title. The country view's text is probably filled from the CountryResult further down, so the value is better spent on layout. I'll send resourceId[0] to setMinimumWidth instead. I'm not adding a height, because this variant has always needed only one entry and I don't want to break that contract. The Javadoc must then say the value is the tooltip's width. As before, it applies only to freshly built views.

The sibling adapters move the same way, to width then height, so all three stay consistent. I still need to check the call sites of getTooltipView to confirm they now pass pixel sizes rather than string resource IDs. A test should show that a new country tooltip's minimum width matches the value passed in, and that a recycled view is left untouched.